Subclasses of the element visitor override the per-element callback under a different name in each class: process, processToken, visitNode, onNode, indexCurrent, flush. That makes the hook hard to find and easy to override wrongly. The callback should carry one consistent name everywhere.

Three nested visitor classes in LayoutEngine2 override a method named process(). Two of them throw Exception and one does not. Each is guarded by isCancelled(). Elsewhere the same hook goes by other names: processToken in LineBreakPass, visitNode in PathNode, onNode in FieldResultResolver and OwnerFieldFinder, indexCurrent in ReferenceIndexer, flush in ArrayListAccumulator. These are probably all overrides of one abstract callback on the visitor base classes. I am renaming that callback to onMatch, so every override has to follow in the same step. I keep the bodies, the isCancelled guards and the throws clauses exactly as they are, so only the name changes.

This is a rename and not an added alias, because a second name would keep the inconsistency alive. The base declaration still needs a look, as do any remaining callers or overrides that are not listed. A compile of the whole project is the real test here, because @Override will fail on any subclass still using an old name.